AppBridge does not compile cleanly against the observable type androidx.lifecycle.A_2. That class is generic, but the bridge creates and casts it as a raw type, in variant 16 and in markState. The two uses should carry an explicit type argument so the Kotlin file builds.

In the constructor's variant 16 branch, primary is assigned a bare androidx.lifecycle.A_2(). markState casts primary to a bare A_2 and calls f(state) with a nullable g2.a_2. Kotlin has no raw types, so with A_2 generic both spots fail: the constructor call can't infer its argument, and the cast is missing one. The other callers, the screen-mirroring and feedback activities, now hold this same A_2 type, and they are Java, where raw use is allowed. This Kotlin file is what breaks.

I'll use A_2<Any?> in both places. primary is declared loosely, and markState passes a nullable state. Any? accepts that without narrowing to g2.a_2, which could clash with whatever else reads primary. The cast stays unchecked, which is fine here because variant 16 is the only writer. The success and failure handling that follows is untouched. A test should check that variant 16 constructs and that markState publishes a null state and a T0.q_2 state without a ClassCastException.